The search results screen still depends on the old DraderaBaseActivity, on Kotlin synthetic view accessors generated from its layouts, and on DensityUtils for dp conversion. It needs to run on the shared BaseActivity and the core AppUtil helpers like the rest of the migrated screens. It should also compile cleanly against the current nullability rules for intent extras. The screen's behaviour must stay the same: the tabs keep their sizing and styling, and it still starts from the "search_string" and "search_hot_id" extras. It also has to be possible to drive it from a Robolectric test.

Right now ACT_SearchResultList extends DraderaBaseActivity. It reaches its views through kotlinx.android.synthetic imports for activity_act__search_result_list and title_search, so names like modiftTabLayout, pager, et_search, iv_search_clean and tv_search_cancel appear as properties with no declaration. It converts its tab dimensions with DensityUtils.dp2px. The fragment next to it, FMT_SearchProduct, is moving off DraderaYunBaseListFramgemt and YunActivity onto GenericPullListFragment and BaseActivity. This activity has to follow, or the fragment's cast of mContext to BaseActivity and the shared base lifecycle won't line up.

Switching the superclass to com.dradera.mobile.base.BaseActivity is simple, because getLayoutId and init are already the override points used here. The synthetic imports have to go. I'll replace them with private lazy properties that keep exactly the same names. That way the rest of init, which calls modiftTabLayout!! and similar, compiles without touching each use. I prefer lazy over lateinit fields assigned at the top of init. It keeps the lookup next to the declaration and can't be forgotten. The lookups resolve on first access, which happens inside init after the layout is set. I write findViewById<View>(...) with an explicit type argument and cast to ModifyTabLayout, ViewPager or EditText. The clean and cancel buttons only need View, with !! so a missing id fails loudly. The existing !! on modiftTabLayout becomes redundant, but it does no harm, and I'd rather keep this change focused.

The dp conversions move from DensityUtils.dp2px to AppUtil.dpToPx with the same arguments: 35f for the view height, 25f and 5f for the bottom line, 6f for the inner paddings. I still need to confirm that AppUtil.dpToPx takes a Context and a Float and returns an Int, like the old helper. The ModifyTabLayout setters take ints.

intent.getStringExtra("search_string") is now typed as nullable, and assigning it to the non-null inputSearchText no longer compiles. I'll add !!, the same fix FMT_SearchProduct applies to arguments!!.getString. The edge case is that a caller omitting the extra now gets an NPE at init instead of a null slipping through. Every entry point should pass it, and I should check the callers. The search_hot_id extra keeps its default of -1 when absent.

Other pieces probably need the same treatment. FMT_SearchAll and FMT_SearchArticle likely still extend the old list base and use YunActivity, so they need a look. The layouts must really contain the ids I'm looking up, including et_search, iv_search_clean and tv_search_cancel, which come from the included title_search.

The test should open the activity with an intent carrying "旅游". It should check that the product fragment, reached through the searchProduct getter, fills its list with rows, that the first row's productName contains the keyword, and that the row count excluding footers is 2. A second case sets et_search to blank spaces, calls doSearch, and expects the toast "请输入非空搜索条件" with inputSearchText still "旅游". For that, doSearch must be callable from Java test code, so I'll check its visibility. Passing these tests also shows that the lazy view lookups resolve correctly under Robolectric.